The Android Java glue around StellaNativeActivity, and probably the IAP helpers with it, carries redundant temporaries, unused finals, an unused import and fully qualified names that only add noise and IDE warnings. The code should be trimmed to read plainly without changing any behaviour.

In StellaNativeActivity, the rotation helper stores display.getRotation() in a local and then returns it. getDeviceID does the same with tm.getDeviceId(). getDeviceModel spells out android.os.Build.MANUFACTURER and MODEL in full. None of this is wrong, but each temporary is a pure pass-through. I'll return the call results directly and refer to Build by its short name. That rename only compiles if android.os.Build is imported, so I still need to check the import list and add the import if it is missing. The same pattern shows up in the Amazon observer, in the *FINAL copies and numItems, and in unused finals in PlasmaControls. I'll clean those at the same time so the warnings go away together.

Nothing here should change behaviour. getDeviceId can still return null on devices without an ID, and it still needs READ_PHONE_STATE. Callers must keep handling null exactly as before. A test only has to pin down that the rotation value, the device ID (including null) and the "MANUFACTURER-MODEL" string come back unchanged, and that everything builds cleanly.